The beacon-scanning code in MainActivity calls manageRoute with a bare number 4 to mean "check beacon". A comment has to explain what the number means. The call should name its route step so readers don't depend on the comment and the value can't drift from what manageRoute expects.

In the scan loop, when a beacon's proximity is 1 and it is not the beacon we last showed a message for, the code calls manageRoute(4, (IBeacon) b). The comment above it says 4 is CHECK_BEACON and that the chain then runs SET_DIRECTION and SHOW_MESSAGE synchronously. The meaning lives only in that comment. If the numbering inside manageRoute ever changes, this call keeps passing 4 and quietly runs the wrong step.

The step names in the comment suggest a named constant CHECK_BEACON probably already exists alongside SET_DIRECTION and SHOW_MESSAGE. I need to confirm it is declared and equals 4 before I switch the call to manageRoute(CHECK_BEACON, ...). If it is not, I would have to declare it. Once the name is in the call, I drop the "4 is CHECK_BEACON" part of the comment and keep the note about the chain and the proximity check being repeated in identifyBeacon. Behaviour should not change, so the only thing worth pinning down is that a proximity-1 beacon still triggers the same route step.